After I export a sheet to pictures, the sheet stays at the zoom the export used instead of the zoom I was working at. Only the scroll position comes back. Each export, whether it finishes or fails, should return the sheet to the zoom it had before. Otherwise every export leaves me with a shrunken view that I have to fix by hand.

The repository's export reads the active pane's scroll X and Y and scrolls it to the origin. A comment there already mentions pausing after scrolling and zooming, so the pane's zoom is probably changed later in the export. At the end of the normal path it clears the PDF and printing flags and scrolls back. The catch block does the same through `restorePane`. Nothing records or puts back the zoom, so the pane keeps whatever zoom the export left. I will read `activePane.getZoom()` next to the scroll values, before `restorePane` is assigned. That way, whenever the catch block can reach `restorePane`, the real zoom has already been read, and the `1f` default never gets applied there. I will call `setZoom` on both paths before `scrollTo`, because the saved scroll offsets were taken at the original zoom. Applying the zoom afterwards would probably shift the view again.

The sheet picture dialog has the same gap: it sets 0.33 or another zoom and says outright that the zoom is not put back. It needs the same save and restore in its cleanup, and that comment has to change. The test should wait for the sheet's zoom to return to 1 after each export. It should then set the export zoom itself before working out the expected cell coordinates, and reset the zoom afterwards.